In the security settings repository, changePasswordCreate and changeLoginCreate store their mapped results in a temporary otpRequest and return it on the next line. That temporary adds noise. Both should return the mapped result directly, with the same results and the same network calls.

Right now both methods build their request params and call the matching network method, changePasswordCreate or changeLoginCreate. Each maps the RequestResult so that the response's otp goes through toData(). The result is held in a local otpRequest that is only returned. The local does nothing: it has no name worth keeping, no second use and no side effect between assignment and return. Linters probably flag this pattern too.

I'm returning the mapped expression directly in both methods. Inlining the value at the return is the obvious choice. I'm keeping the block body and the explanatory comment before the password call, because that comment says the create step only starts the change. The params construction, the map lambda and the RequestResult<Otp> return type stay the same, so callers notice nothing. No new tests are needed. Any existing tests checking that each method returns the otp mapped from the network response should still pass as they are.